On Android, the mDNS/Bonjour service announcement never reaches other devices on the Wi-Fi network when no address is configured. JmDNS ends up bound to the loopback address. The service should be advertised on a real, non-loopback network interface so that clients on the LAN can discover the WebDAV server.

When m_InetAddr is null, the jmDNS class currently falls back to InetAddress.getLocalHost() and then calls JmDNS.create with that address. On Android, getLocalHost resolves to the loopback address, so JmDNS listens and announces only on 127.0.0.1. That is why nothing on the LAN sees the service, even though enableMulticastOnWifi has already run. The comment next to the fallback also needs fixing, because it describes the getLocalHost behaviour.

I could feed in the Wi-Fi IP from the wifi utility. That path is being reworked separately to cope with the MAC reading as 02:00:00:00:00:00 from Android 6. It can still return null, though. JmDNS already ships NetworkTopologyDiscovery, whose default factory enumerates the usable interfaces, so I take the first address from getInetAddresses(). One edge case is a device with no usable interface: the array would be empty and indexing [0] would throw. That needs a look, probably against whatever exception handling surrounds this block. A configured m_InetAddr still takes precedence. A test should check that the bound address is not loopback.